Writing local metadata to disk can leak the file handle: if the write fails, the output stream is never closed. Separately, when creating the .sbrbd identifier file fails, the error message names the wrong path, which makes failures hard to diagnose. The handle should always be released, and the message should name the file that failed.

In the store method, a FileOutputStream is opened on request.getFilePath(), written with createFileContent(request).getBytes(), and then closed explicitly. If write throws, close is skipped and the descriptor stays open until GC. A try-with-resources block fixes that. It closes the stream whether or not the write throws, and any exception still reaches the same catch clauses (LocalMetadataAbsolutePathException, LocalMetadataNoPermissionException, and probably an IOException handler further down). A manual finally would work too, but it is noisier. createIdentifierFile still runs first, so the parent directory and empty file exist before the stream opens.

In createIdentifierFile, when file.createNewFile() returns false, the LocalMetadataNoPermissionException message formats directoryPath. The thing that failed is the file, so it should format sourceFilePath. The exception type and wording stay the same. A test should check that a failed createNewFile produces a message containing the file path rather than the directory. It should also check that the stream is closed after a failing write, for example by confirming the file can be deleted or reopened afterwards.